The test harness can drive the main menu, but it cannot drive or inspect an actual game. We need tests that start a multiplayer game, put the tray into chosen positions, play pots and check the resulting pebble counts, whose turn it is and which message appears. Waiting for conditions also breaks once the AI is involved, because the AI threads sleep in real time while waiting counts simulated frames. The harness should support these game tests, and the menu tests should share its helpers instead of keeping their own copies. Without this, rule bugs such as a wrong skip-turn message go unnoticed.

The harness can step frames, tap entities, look up fields by reflection and find the newest entity of a class. stepUntil runs at most seconds × 60 frames of 1/60 s each, idling the main looper after each one, and then asserts the condition. That is fine for menu animations, which run on game time. The AI threads sleep on the wall clock, though, so a frame loop can finish before the AI has done anything, and the wait fails at random depending on machine speed.

I'll base stepUntil on a real-time deadline. It keeps stepping a 1/60 s frame and idling the looper until the condition holds or the real seconds run out, and it sleeps about a millisecond each pass so the AI thread gets time to run. The final assertion and its message stay as they are. The sleep means the method now throws InterruptedException, so callers have to declare it. Another option is to make the AI sleep through an injectable clock, but that changes production code only for tests. Giving the wait a real-time deadline keeps the change inside the harness.

For game tests I need to see into the Tray. By reflection I'll read its smallPots and bigPots arrays, and I'll expose pebble counts as sixteen numbers: pots 0–13, then store A, then store B. I'll also add the reverse operation, which clears every pot's pebble list and adds new Pebbles with a fixed drawable, so a test can start from any position. currentPlayer is also read by reflection. A sowing is still in progress while pebbleMovingLock or lastPebbleSet is true. The check for that wraps reflection exceptions in a RuntimeException, so it can be used inside conditions without checked exceptions. Waiting for a sowing to end steps up to 60 × 30 frames and then asserts the sowing is over. It doesn't idle the looper on each frame, because the test follows it with an ordinary step. For messages, I'll return the newest TimedMessageFrame's text, or null if there is no frame or it is flagged for removal. That way a message that is fading out doesn't count as shown.

The menu tests have private copies of menuDown and a tap-a-named-button helper. I'll move these into the harness. The button tap becomes a press in two forms. One takes a frame and a field name and steps 0.1 s. The other takes a field name on the current screen plus a wait, so screen transitions in game setup read plainly. MainMenuTest then calls press instead of its own tap.

Writing these tests probably turns up real bugs. When the opponent has no pebbles, switchPlayer in Tray shows the skip message for the current player instead of the player who is skipped, so it should name Player.B or Player.A explicitly. Pot.render also leaves the paint set to its oval colour, while the tray draws the pebble counts with the colour it set earlier. Saving that colour and restoring it afterwards fixes this.

The new game tests should fix the rules in place. The first tap picks a side. Taps on the other side or on a store are refused with their exact messages. A last pebble that lands in your own store gives another turn. Sowing skips the opponent's store. Ending in an empty pot of your own captures the facing pot. The skip-turn message should name the player who is actually skipped. Any test that waits on the AI should use the real-time wait.